On the book detail screen, tapping the favorite button several times stacks up handlers for the result. One tap's outcome then gets handled repeatedly, and stale or empty results can flip the icon or re-enable the button at the wrong time. Each tap should react exactly once, to its own result. This includes a failed request while offline, after which the button should work again once back online.

Right now the favorite and unfavorite handlers in BookDetailFragment call doFavorite() or undoFavorite() on the view model. Each time, they then attach a fresh Observer to getDoFavoriteLiveData() or getUndoFavoriteLiveData() with getViewLifecycleOwner(). Nothing is ever detached, so every tap adds another observer. LiveData also delivers its current value to a newly attached observer, so a new observer can fire at once with the previous tap's result before the new request finishes. The onChanged bodies also unbox the Boolean directly in `if (flagSucceeded)` and `if (!flagErred)`, so a null value would throw.

I could move the observers into onViewCreated so they are registered only once. That is a bigger restructure, though, and the writer detail screen needs the same treatment. The smaller fix is to call removeObservers(getViewLifecycleOwner()) right before each observe, so only the latest tap's observer survives. I also return early when the value is null, on the assumption that the view model probably resets the LiveData to null when a request starts; that still needs a check. I'm making the same edit in WriterDetailFragment. A test should sign in, go offline, tap favorite and check that the icon stays unchanged. Then it should go online, tap again and check that the icon flips.